The developer menu has no way to look at the app's network traffic. I'd like an entry there that opens the HTTP inspector's list of recorded requests. That way, while debugging, I can check which calls the app made in this run and what came back, without attaching a proxy.

Right now the developer menu's column holds plain buttons, among them Feature toggles and Stand. Each one navigates through viewModel.accountSource to another in-app screen. The inspector is different because Chucker's transaction list is its own activity, not a route, so the navigator can't open it. I get a Context from LocalDependencyScope and start the intent that Chucker.getLaunchIntent returns. That Context is probably the application, not an activity, so I add FLAG_ACTIVITY_NEW_TASK so the start doesn't fail. The list is only useful if calls are actually recorded. For that, the HTTP client setup in ScreenBinding needs Chucker's interceptor on the OkHttp engine.

A test should open the Account tab, click the app version to reach the menu, and click the inspector button tagged "DevMenuHttpInspector". It should then check that the next started activity is Chucker's MainActivity. It should also poll Chucker's database off the main thread until a transaction whose path contains "users/me" shows up.